The presenter that walks a customer through accepting a custom quote and paying for it no longer builds against the current code. Its imports name summary presenters, booking states and base classes that are not where it expects them. It uses field names those classes do not have, and it cannot be supplied through dependency injection. I want it to compile and be injectable again. On the payment step, each service's order summary must also show the quote's message and job type in the fields that summary actually displays, so customers see the correct schedule and address before they pay.

Today the presenter takes ten order-summary presenters plus repositories and analytics helpers as plain constructor parameters, with no injection annotation. When the quote list reports a click, it copies the clicked response into velreRoData. On the payment step it picks the summary presenter for the current jobType and seeds a fresh booking state only if none exists. It seeds notes from quoteId, and puts message and jobType into per-service fields. payNow later reads the card id and description back from that same state.

The immediate need is that none of this resolves any more. The per-service summary and booking-flow classes it imports now live under other packages and names. Their state holders are no longer called state: they are checkoutData, flowState, checkoutDetails, session, cart and quoteData. The mowz presenter exposes getMowzData and setMowzData rather than view. Several collaborators, including the quote list's callbacks, the referral fragment's coupon code, the view's title and the pay-now response's details and price, need explicit setter and getter calls instead of Kotlin property syntax. Rather than renaming all ten usages, I'll import each new class under the alias this file already uses. That keeps the long seeding and payment blocks readable and limits the edit to the parts that really differ. I'll also give the class an @Inject constructor, as the mowz and mulch order presenters now have, so it can be provided the same way.

The second part matters more for behaviour. Each seeded field has to be one that the summary renders. For taltenor and fertilizing, jobType goes to schedule, which the comments describe as the address line's fallback. For power washing, message becomes scheduledTime and jobType becomes serviceId. Trimming takes message as scheduleTime. Leavz and mulch take quoteId as quotationId and jobType as addressText. Custom quote uses startDate and jobTitle. Pet waste is the awkward one: its state has no schedule text, so only the address goes in, through description2, and message is dropped on purpose. I'll put a short comment there so nobody later "fixes" it by adding a field that does not exist.

One thing to watch: leavz and mulch now alias the same summary presenter class and the same booking flow type. They remain two separate constructor parameters, so the seed-once check on each instance still holds. How the injector decides whether those two get the same instance probably needs a look. If they are shared, seeding one service would leave the other's state already populated.

The seed-once rule has to survive unchanged. An existing state keeps its card and fields when handleCompletion steps back and the payment step runs again. payNow must read from the renamed holder for every service. Otherwise the card id silently becomes null and submitPayment sends nothing. The injection module or component that currently builds this presenter by hand probably needs updating too.

A test should cover each service. It should check that entering the payment step with no state creates one whose notes equal quoteId, with message and jobType in the fields named above, and that pet waste leaves its schedule unset. It should also check that a pre-existing state is not overwritten. For payNow, the card id and description should come from that same instance, and the coupon code from the response's details should reach the referral fragment.